Error logging calls across the wizards plugin pass a bare integer `1` as the severity to `WizardLogger.writeLogMessage`. The number does not say what it means, so readers have to look up the logger to tell that it means an error. It is also easy to mistype. The calls should state their severity by a readable, shared name, with no change to what gets logged or to how control flow continues afterward.

In ChildWizard, the dependency handling logs three failures with severity `1`. The first is a Number-Allowed rule applied to a control that is not an `IMultiSelectionControl`. The second is a minimum that exceeds `selection.length`. The third is a `KeyNotFoundException`, which is logged and then returns. A comment elsewhere even says "logged at level 1", which shows the number has leaked into prose. The same literal appears in EditControl, CheckControl, AbstractWizardPage, AbstractViewWizard, the two managers, LineGenerator and WizardsPlugin. I want one named constant for the error severity and every call site pointed at it, and I'm putting it in an `ILogConstants` interface in the logger package. A per-class private constant would only scatter the magic number further. An enum would change `writeLogMessage`'s signature and ripple through every caller.

The constant has to keep the value `1`, so log output and any level filtering in `WizardLogger` stay identical. I still need to check what other values the logger accepts, so that the interface reflects them correctly. Each file needs the import, and the CheckControl comment should say "logged as an error" instead of naming the number. The early `return`s and the logic around the catches stay untouched. A test only needs to pin that `ILogConstants.ERROR` equals the value the logger treats as error, so the refactor cannot silently change severity.